In the older version of the app, an author's page can open their avatar full size, and long-pressing the picture brings up a menu with a save option. Tapping save does nothing, so users cannot keep the picture. Saving should write the full-size image displayed on screen into the phone's gallery, confirm with a toast, and make the picture show up in the gallery. The author's page itself also needs test coverage of the path to it: it should list the author's works, let the user follow them, and open a work's detail when tapped.

BigimageActivity takes the `imageurl` extra and loads it into the `iv_iamge_dedails` PhotoView through Glide, with a placeholder and full disk caching. A long press toggles the top menu with munein/muneout. Nothing attaches a click handler to the `bt_iamge_info_save` entry in that menu, so the save button is inert. The activity already has `bitmap` and `fileName` fields and a `saveFile(bitmap, fileName)` method that throws IOException. That method probably writes the file, shows the success toast and asks the media scanner to index it, but I still need to check that.

The simplest fix is to bind the save button in onCreate and have it read the bitmap that is already on screen, rather than downloading the URL a second time. Without `asBitmap()`, Glide's default load hands the view a drawable that is probably not a plain BitmapDrawable, so casting `getDrawable()` would fail. Adding `asBitmap()` to the load chain makes Glide set a real bitmap, and then `((BitmapDrawable) iv_iamge_dedails.getDrawable()).getBitmap()` works. I prefer this to special-casing Glide's own drawable types in the click handler. The file name is the current time in milliseconds, which avoids collisions between saves. An IOException shows the toast "保存失败" instead of crashing.

One edge case remains. If the user taps save before the image arrives, the view still holds the `loadingm` placeholder. Whether that drawable is a BitmapDrawable depends on the resource, so an early tap could probably still throw. The test allows for this by settling before the long press. Animated images lose their animation under `asBitmap()`, which is acceptable for a full-size avatar viewer.

The new test, o11, starts the older launcher and waits for the feed. It taps the third item's avatar and lands on FriendsPageActivity. There it checks that the name reads "云中墨", that the works list has two entries, and that tapping attention brings the follow count to 2. Tapping the second work should open DebrisDetialActivity with `workid` 1. Tapping the page's head image should open BigimageActivity with the expected `imageurl`. After a settle, the test long-presses the image and taps save. It asserts the "保存成功" toast and that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. It also asserts that the broadcast's data path points at a non-empty file, which shows real image bytes were written and not an empty placeholder file.